Loading a stock note for display or printing hides failures. If the note does not exist, or reading it or its inventory data fails, the error is only printed and the output is built from whatever happened to load, or from nothing. A bad read should fail the load, and a missing note should fail with a clear "not found" code. Free-text fields such as customer, supplier, employee, stock and comment names go into the XML unescaped, so a name like "Berg & Söhne <Nord>" breaks the document. Correction and inventory notes should also show exactly one amount per position.

Right now the four private readers, readSalesDln, readPurchaseDln, readStockInv and readDStockInv, return null when the agent returns nothing. They also catch any TransactException, print its stack trace and return null. In both places where the note is assembled, the follow-up executeAgent calls that read the inventory data also catch TransactException and only print it. A comment there says the delivery-note data already read is kept and the response still goes out. So a caller cannot tell a genuine note from a missing one or from a half-failed read. A null from the readers probably ends in a NullPointerException further down or in a misleading empty document.

I want failures to surface. Each reader should declare throws TransactException. When the agent returns null, the reader throws a TransactException with code 11 and a message that includes the id. When the read itself throws, the reader rethrows it. The inventory reads in both assembly paths should rethrow in the same way. That fits the sibling transactions, which stop swallowing errors and turn them into a failed request. An easier fix would be to keep returning null and check for it at each call site. I don't want that, because it spreads the same check everywhere, and the caller still has nothing to report. A distinct code for "not found" lets the client tell that case apart from a database failure. The try/catch around each call can stay as a plain rethrow so the layout barely moves. The enclosing methods must declare or propagate TransactException, and I still need to check that they do. The comments describing the old behaviour need rewriting.

For the XML, articleNm already goes through replaceHtml, and nothing else does. I will route the other free-text values through it: custNm, purchaseNoteId, supplierNm, employeeNm (both occurrences), comment, sinkStockNm, usage, inventoryName, stockNm and the position's articleNo. Numeric values, ids and the inventory state stay as they are. One edge case is a null text value. Before, it was concatenated as the string "null". I still need to check whether replaceHtml accepts null or would throw instead.

On amounts, every position currently gets an amount element whenever the amount is non-null, written as intValue, which truncates toward zero. Correction and inventory notes probably write their own amount further down in the type-specific branches, which would give those positions two amount elements. I will remove the general one. Then sales, purchase and transfer notes may lose their amount element, so I need to confirm that the later per-type code covers those note types, or accept that it doesn't.

The other transactions that change with this one follow the same pattern. The price-list loader turns SQL errors into TransactException 14, and the DEP export rethrows instead of printing.

Tests should pin down several things. Loading stock note id 99 throws TransactException with code 11. A supplier named "Berg & Söhne <Nord>" comes out as "Berg &amp; Söhne &lt;Nord&gt;" inside supplierNm. Correction and inventory notes with two positions contain exactly two amount elements each. The existing sales and purchase XML, such as "Eva Kunde", "LS-77" and "Großhandel", stays unchanged.